On the sign-up success screen, tapping a share action crashes the app when the screen was opened without the "data" extra. Sharing should still work in that case, with the share link built from the model's ID and an empty value in place of the missing data ID.

Right now `onShareActionClick` builds the share URL by passing `mModel.getID()` and `data.getID()` into `MessageFormat.format` with `GlobalConfig.SHARE_URL_HUODONG`. `data` is dereferenced with no null check. That `data` comes from the "data" extra is inferred from the existing comment; I haven't traced how it is assigned. If the extra is absent, `data` is probably null and the share tap throws a NullPointerException. The title, content, image and share type passed to `UMengShare.shareWeb` do not depend on `data`, so only the URL argument needs attention.

The smallest fix is a ternary that passes "" when `data` is null. I prefer that to disabling sharing, because the link can still be formed from the model's ID. The result is a URL with an empty slot where the data ID would go. Whether the target page accepts that still needs a look. I'll update the comment to describe the fallback. A test should open the activity without the "data" extra, trigger a share, and check that no exception occurs and that the URL contains the model ID with an empty second parameter. It should also confirm that the URL is unchanged when `data` is present.